The user manager client that adds, updates, deletes and checks devices is out of step with the reworked networking layer. The connection manager now lives in a different package and exposes the VoIP mode directly rather than through a settings object. The server request entry points have also been renamed by the kind of request and response they handle. Until this client follows those changes it will probably not build, and the device list screen breaks with it. Device management must work exactly as before, including the VoIP-version-dependent group and policy fields.

Today this client imports ConnectionManager from a config.connection subpackage and reads the VoIP mode through ConnectionManager.settings.getVoipMode(). It sends its three request types through ServerRequests using sendQuery for the add and update QueryRequests, fetchStatus for the AuthenticatedRequest GET on GDR_USERMANAGER_STATUS, and sendRequest for the AuthRequest2 delete. The rest of the project seems to be moving to a single ConnectionManager under bottomtabs.config, with a static getVoipMode(). Another fragment's imports point to that same package, so this client's old import is probably stale.

Each ServerRequests method has to be mapped to its new name by the request it carries, not by the old name. The device info fetcher also used sendRequest, and it now goes to requestTrimmedResponse. Delete here should use requestWithLogin. So the old name does not map to a single new method, and I have to pick by request type. For the QueryRequest add and update calls I will use requestAuthStatus. For the status fetch, which needs the parsed RunningStatusResponse body, I will use requestResponseBody. I still need to check in ServerRequests that each new method hands back the same ApiResult type and status semantics the callbacks rely on. The status callback only counts a non-failed RunningStatusResponse as success, so returning a different result type there would quietly turn success into failure.

The VoIP check appears twice, in add and in update, and both must switch to ConnectionManager.getVoipMode(). If they read from different sources, add and update could encode group and policy differently on the same device. The comparison stays at version >= 7. At 7 and above, group and policy go as separate fields and status.name() needs a non-null status. Below 7, group carries "0" or "-2". I'm not touching that branching, only where the version comes from. I also need to confirm that the static getVoipMode() is never null before settings load, because the old path may have had a different initialization order.

The callback bodies, endpoints, params keys and the UserManagerCallback contract all stay as they are. This is a rename to follow the shared API, not a change in behavior. I will search the project for other leftover uses of ConnectionManager.settings and the old ServerRequests names so none are missed.

A test should pin down that add and update send separate group and policy at version 7 and the encoded group below 7. It should also check that each operation reaches the intended ServerRequests method, and that the status fetch reports success only for a non-failed RunningStatusResponse.